In the main screen's title-bar search, tapping the search button with an empty field and no hint from the page should not run a search. The user should get a toast asking for something to search ("请输入搜尋的內容"), and no JavaScript should go to the page. This behaviour needs a test so it does not regress.

The search test in MainActivityTest opens the title-bar search, checks that search_et is visible, then fills in "孔子" and taps search_tv to check the JavaScript that reaches the page. It only covers the filled-in path. Nothing pins down what happens when the user taps search before typing, and the page has supplied no hint to fall back on. That is the case where a blank query could slip through to the page.

I plan to add that step before the text is set. I tap search_tv on the empty field, call idle() so any posted work runs, and read the toast through Robolectric's ShadowToast. I assert the exact message "请输入搜尋的內容" and that lastJs() is still null, so nothing was sent. Checking both the toast and the missing JavaScript separates "warned and blocked" from "warned but searched anyway." Putting the step first keeps lastJs() clean, and the later "孔子" search still checks the normal path. The only new import is ShadowToast.